On the video details list, liking, unliking and following misbehave after scrolling. When a like event arrives for a video, the star count is sometimes bumped on the wrong item or bumped several times. Liking from an event shows the wrong heart image because it changes the unliked image instead of the liked one. An author I have unfollowed still has the follow button hidden if the server data says I follow them. I want each visible row to show the correct like state, like count and follow button, matching what I last did.

In convert, every bind creates a GVVidStarViewBean with the video id, star button and count TextView and appends it to vidStarViews. Nothing ever removes entries. RecyclerView reuses holders, so the list keeps growing with stale entries whose button now belongs to a different row. The refresh handler loops over all entries, matches on video id, and for each match increments getData().get(vidStarI.getPosition()).getLike_num(). Nothing in the bind sets the position, so it probably holds a default value. The handler then updates the wrong data item, and it does so once per duplicate entry. The field comment already says one id can appear more than once, and that is the root of the repeated increments.

My fix is to record myPos on the bean in bind. Before appending, I remove any existing entry that uses the same star button instance or the same position. I walk the list backwards so removal by index stays correct. The button check handles a recycled holder that now shows another video. The position check handles the same position being rebound to a new holder. After this, a video id appears more than once only when it really sits at different positions, and setNoPositionStarNum should then update each of those once. I update the field comment to say this. I keep the list rather than switching to a map keyed by video id, because one video can legitimately occupy several positions, and the handler relies on updating all of them.

The like branches in both event handlers call setLiked(true) and then setUnlikeDrawableRes(R.drawable.ic_heart). That overwrites the unliked image with the filled heart, so an unliked state would later look liked, and the liked image is never set. Both places should call setLikeDrawableRes instead. The unlike branches need a look for the mirror mistake. I can't tell from this code alone what they set, so I leave them.

For following, the condition hides the follow button when gvBean.getIs_follow() equals GVConstant.FOLLOW_YES or authorGZMap contains the author. Local unfollows are tracked in authorCancelGZMap, but that map is ignored here, so the server's follow flag wins after an unfollow. I make the server flag count only when the author is not in authorCancelGZMap, while a local follow in authorGZMap still hides the button. Someone should check whether the follow and cancel handlers remove the author from the opposite map. If they don't, following again after a cancel still works through authorGZMap, since that branch is an OR.

A test should bind several items across recycled holders and then fire a like event for one video id. It should check that vidStarViews has one entry per position, and that only the matching positions' like_num go up, exactly once each. It should also check the liked drawable is the heart, and that an author who is followed server-side but in authorCancelGZMap shows the follow button.